Withdrawing from the wallet fails for an ordinary Polish account number. When a 26-digit IBAN is entered in the withdrawal dialog, the field groups it with spaces and the result is rejected as too long. A standard account number should be accepted so users can withdraw.

The IBAN field in IbanDialogFragment is validated in order: NotEmpty, then Pattern, then MinLength of 16, then MaxLength of 31. The pattern allows an optional two-letter prefix followed by digits and spaces, and both length limits count the spaces. A text watcher groups the digits, so 61109010140000071219812874 becomes "61 1090 1014 0000 0712 1981 2874". That is 26 digits and 6 spaces, 32 characters in all, one more than the maximum. The rule, not the input, is wrong. I'll raise MaxLength to 32 and update the doc comment to say why. I'd rather not strip spaces before validating, because that would mean replacing the annotation rules with custom code.

I still need to check how the watcher groups a value typed with a two-letter prefix, since a prefixed grouped number may be longer than 32. I also need to check whether the layout caps the edit field's length on its own. A test should enter the unprefixed 26-digit number, assert the grouped text, confirm the withdrawal goes through, and check that the server stores the IBAN with its PL prefix.